The image picker activity is hard to read because its names do not say what things are. The field holding the selection dialog is called pickerHelper, which hides that it is the dialog shown when an image is tapped. Locals in the loading code are called data, category, singleFile, option and option2, although they are an image entry, a folder entry, the first app file, the "Recently" folder and an app image. The media query also sorts on a hard-coded column string. Rename these so the code reads plainly, with no change in behaviour.

Today ImageActivity queries Media.EXTERNAL_CONTENT_URI for Media.DATA and Media._ID and sorts with the literal "datetaken DESC". For each row whose file exists it adds an Option to allImages, with the path as label and the parent directory as value. If that parent is not yet in folders, it adds a folder Option labelled with the directory name. After that it sorts the app's own file list. If the list is not empty, it builds a "Recently" Option from the first file's parent and inserts it at index 0 unless folders already contains it. Then it adds every app file to both allImages and visibleImages. The logic is fine. The names are the problem: data, category, singleFile, option and option2 say nothing, and the public field pickerHelper holds a SelectionDialog.

I want names that match the existing vocabulary. The field becomes selectionDialog, after its type. The locals become image, folder, firstFile, recentFolder and appImage, which match the lists they go into and the nearby comments. For the sort order I use Media.DATE_TAKEN + " DESC" instead of the raw string. It is the same column, but it is tied to the framework constant, so a typo cannot slip in. I am not reworking anything else, such as the containment check or the repeated getParentFile() calls. The comment already says that whether folders.contains matches depends on how Option defines equals, and changing that would be a behaviour change, not a rename.

Because pickerHelper is public, its users break. ImageClickListener creates the dialog on first click, reuses it after that, calls show() and hands its context to Glide, so it has to switch to selectionDialog in every place it reads or assigns the field. Other classes probably touch the field too, such as SelectionDialog's own callbacks or a dismiss path. I need to search the project for pickerHelper and make sure none is left. The locals are scoped inside the method, so renaming them carries no risk outside it.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a fixed cursor and app file list, allImages, visibleImages and folders should have the same contents and order as before. "Recently" should still be first when it is absent from folders. The query should still ask for newest-first order by date taken. The first image click should create exactly one dialog, and later clicks should reuse it.